The about screen's consent entry and the privacy form entry are wired to each other's callbacks. Tapping "show consent" runs the consent-form callback, and the privacy entry runs the privacy-policy callback. Each entry should trigger the callback that matches its purpose, so users see the flow they chose.

Right now ShowConsentAction builds a ConsentFormAction(0, helper) as the callback it hands to ActivityConsentAction. ShowPrivacyForm, in the same package area, builds a PrivacyPolicyAction(0, helper). The two callback types look swapped between the two lambdas. Both lambdas otherwise do the same thing: take env.adConsentHelper, wrap the callback in an ActivityConsentAction, and post it on helper.handler. So the fix is to exchange the callback classes and their imports, not to restructure anything. ShowConsentAction keeps env.activity and ShowPrivacyForm keeps its passed-in activity, and both still post rather than run inline.

The constructor argument 0 stays the same for both. I should still check what that int selects in each action class, because it is unclear whether 0 means the same thing in both. A test should confirm that invoking ShowConsentAction posts an ActivityConsentAction whose callback is a PrivacyPolicyAction, and that ShowPrivacyForm posts one with a ConsentFormAction. The test has to let the helper's handler run before it inspects the result.